ElementCursor still types its sink as ConstraintFlags, while the readers around it (DocumentPartReader, GlossaryParser, the table, frameset and form-field parsers) now take a different sink type. Cursors need to accept and carry that same sink, so that parts and resources can be read with one consistent sink type.

Today ElementCursor holds a public field `sink` typed as ConstraintFlags. Both of its constructors take that type. One is the part-backed constructor taking a PackagePart2, warning handler and source. The other is the stream-only one for resources that belong to no part.

The surrounding readers are moving to NamespaceContext2 for the same role, and so are static helpers such as parseTabAlign, parseLook, readFormFieldData and readTableGrid. The builder's `sink` is also read as NamespaceContext2 elsewhere. A cursor still declared with ConstraintFlags would not line up with them. I only change the declared type of the field and both constructor parameters. The assignments stay the same, and so do the super calls and the `part` field.

I could add an adapter or keep both types. But the callers pass the sink straight through, so I retype it directly. Any remaining caller that constructs ElementCursor with a ConstraintFlags still needs a look. So does code that reads `cursor.sink` expecting ConstraintFlags methods. A compile-level check plus a test constructing both cursor variants with a NamespaceContext2 pins this down.